The dashboard observer no longer matches the rest of the app. Several supporting pieces have moved to new packages: the error types, the lat/lng conversion helper and the menu item state. The fragment, the view model and the resource provider have also renamed members. The map's move call now takes camera bounds instead of a single point, so it no longer accepts what the observer passes. The observer should build against the current API again and keep exactly the same dashboard behaviour. Its constructor should take the fragment first and the kind second, the same order its sibling dashboard helpers now use.

The observer is a single class that switches on an integer kind. Depending on the kind, it asks for Bluetooth or notification permission with a neutral dialog, shows snackbars, builds the month/year item list for the bottom navigation, handles errors, or recentres the map. Every branch reaches into the fragment and its view model by name. It imports the error types from `errors`, `toLatLng` from `geo`, and `ItemState` from `listitems`. Those locations and several member names are out of date now. The helpers next to it are being moved to `app.errors`, `app.format` and `app.ui.menu.ItemState` as well, so this file has to follow.

The member renames are mechanical. I am keeping the meaning the same:
- `resourceProvider.getString` becomes `getTextResource`.
- `bindingHolder.binding` becomes `binding.binding`.
- The view model's `sleeping` becomes `sleepingFlag`.
- `setLoading(true)` becomes a `set(true)` on the `loading` field.
- The month list now comes from `lazyFactory.value`.
- The fallback map location now comes from `lazyHelper.value`.

Those last two are read through `.value`, which probably needs the extension in `app.observable`, so I import it. The names `lazyFactory` and `lazyHelper` are unclear about what they hold. I use them only because they are what the view model exposes today.

The map fallback needs real care. `MapHolder.move` now takes camera bounds and shows the whole area, instead of centring on a point at a fixed zoom. The default-location fallback therefore has to hand over bounds. I still need to check that `lazyHelper.value` really has the bounds type. `DashboardRunnable` makes the same switch, so both places that fall back to the default area stay consistent. Both keep their guards: no map holder, or a sleeping view model, means no camera move happens.

I am swapping the constructor parameters to (fragment, kind) rather than adding an overload or a secondary constructor. `DashboardRunnable` and `DashboardClickListener` take the same order, so one convention covers all of them. The two parameters have different types, an `Int` and a `DashboardFragment`. Any positional caller that still uses the old order will therefore fail to compile rather than silently mix up the values. Every place that constructs this observer still needs a look and an update.

Behaviour must not drift during the rename.
- The month list still marks an item as selected only when both its month and its year match the current state.
- A `ServiceException` still turns loading on and then falls through to `handleError`. Only `ApiException` takes the snackbar path.
- The permission branch still returns false when it shows the notification dialog.
- In the map branch, trip-data points still take precedence over the live car location and the device location.
- The default-area move still happens only when neither point is known.

One thing to confirm: `showNeutralDialog` must accept whatever `getTextResource` returns, since that type may differ from a plain string.

A test should do the following:
- Build the observer with the fragment first.
- For an error kind, check that a `ServiceException` sets loading to true and still reaches `handleError`, and that an `ApiException` shows the snackbar.
- For the map branch, with no car point and no user point, check that `move` receives the view model's default bounds.
- With a sleeping view model, check that no move happens at all.
- For the permission kinds, check that the dialog text comes from `getTextResource` with the same resource ids as before.